The motion detection store checks whether the get-detect-info and set-motion-detect calls succeeded by comparing the message code to a bare literal 1. That hides what 1 means and can drift from the success code the business REST API layer defines. Both callbacks should test success against the API's shared, named success code.

In DeviceDynamicMonitorStore, both XHandler callbacks decide success by comparing msg.what to the literal 1. The fetch path then casts msg.obj to GetMotionDetectInfo and sets it as the result. The save path sets R.string.common_save_success on success and otherwise copies msg.arg1 into the error code. A comment in the fetch handler explains that 1 means success, which shows the magic number needs explaining. The bussinessrestapi package already provides HandleMessageCode with HMC_SUCCESS. I'll import it and use HMC_SUCCESS in both comparisons, so the store follows the same contract as DeviceModuleProxy.

I'm assuming HMC_SUCCESS equals 1. I should confirm that before relying on it, because otherwise this change alters behaviour. The existing "what == 1" comment will go stale, so it should name the constant instead. Other stores probably use the same literal and are worth a look, but I'm limiting this change to this file. A test can feed both handlers a message with what set to HMC_SUCCESS and one with a different code. The success case should produce the detect info or the save-success string. The other case should record arg1 as the error code.